The bridge message listener does not compile: its `onPostMessage` override declares a checked `JSONException` that the `WebViewCompat.WebMessageListener` method it overrides does not allow. It should build cleanly so that web messages reach the invocation and callback handlers again.

`BridgeMessageListener` implements `WebViewCompat.WebMessageListener` and overrides `onPostMessage`. Its signature adds `throws JSONException`. That method probably declares no checked exceptions, and Java forbids an override from widening the checked exceptions of the method it overrides. So the class fails to compile. The body only switches on `this.kind`, sending kind 0 to invocations and everything else to callbacks, and that routing needs no change.

The fix is to drop the `throws` clause and keep the method the same. Wrapping the body in a new try/catch is not needed if no call inside it throws `JSONException` unchecked-out. I still need to look at the handler methods the switch calls to confirm they handle their own JSON errors. If one declares the exception, the compiler will point to it. A compile check is the main test. A small test that posts a message for kind 0 and for some other kind would also confirm the routing is unchanged.